The stub skin in StackLayoutTest is meant to describe a 100 × 150 card whose piles fan by 30 units. It returns those numbers from the wrong methods, so the layout sees 30-unit cards stepping by 100 and 150. The stub should give the layout the card and step it describes.

The anonymous PageSkin in the test returns 100 and 150 from getPageWidth and getPageHeight, and 30 from getSpacingX and getSpacingY. The layout probably reads these the other way round: spacing is the card's size, and page width and height are the step between fanned cards. With the current values the stub models a 30-unit card offset by 100 and 150. That does not match its own doc comment, and the assertions, which are probably written against a 100 × 150 card fanned by 30, end up checking the wrong geometry or passing by chance. I still need to confirm that reading in the layout code.

I will swap the values to match the layout's meaning rather than change the layout to fit the stub. Other skins and callers probably already rely on spacing as card size, so changing the layout would break them. The page step becomes 30 on both axes and the spacing becomes 100 and 150. The gap stays 8, and the other stub methods stay as they are. I will also reword the comment to say which property is the spacing and which is the page step, so the mix-up does not come back. The tests should pin the card bounds at 100 × 150 and each fanned offset at 30.